Navigating from the albums screen to the songs screen through the defaulting helper drops two arguments. Whatever the caller passes for userPlaylistId and playlistName, the songs screen receives null, so anything that depends on those values fails to work. The helper should forward these two arguments like all the others, and use null only when the matching default bit is set.

In Companion.actionToSongs$default, each bit of the mask i decides whether an argument takes its default. The first eight arguments are handled that way, ending with userPlaylistBundle on bit 128. The last two parameters, str6 and str7, are never consulted, and the constructor of ActionAlbumsFragmentToSongsFragment gets a literal null in those two positions. The comment above the method even says userPlaylistId and playlistName are always passed on as null. That means any caller that supplies a playlist id or name loses it on the way.

I'll follow the existing pattern. Bit 256 defaults str6 to null and bit 512 defaults str7 to null, and the two results are passed to the constructor instead of the literals. Adding the next two bits keeps the mask consistent with how a caller numbers the parameters. Forcing the values to null, or dropping the parameters entirely, would break that. The comments need updating as well: remove the "always null" note, and make the example count "other eight arguments". The fromFragId null check does not change. A test should call the helper with a mask that leaves bits 256 and 512 clear and check that the returned directions carry the given id and name. Another call with those bits set should check that both come back null.